The CyteVik configuration helpers still call the shared remote-configuration helpers with their old argument names. Those helpers now take different parameters, so this code no longer compiles. Update both call sites so the CyteVik feature configuration and its support flag keep building and behaving as before.

The module exposes two Koin Scope extensions. getCyteVikConfiguration builds a cached RemoteConfigurationProvider for CyteVikFeatureConfiguration by passing the scope, the name "CyteVik" under configurationName, and the serializer. onCyteVikSupported calls observeConfigurationFlag with scope = this and featureFlagKey = "CyteVik". The shared helpers have been reworked, probably alongside other callers. cachedConfigurationProvider now names its string parameter nameString. observeConfigurationFlag now takes only a key, so it probably resolves the scope through its receiver or by some other means. I should confirm that in its new signature.

I only rename the arguments and drop the explicit scope, and I keep the "CyteVik" string exactly as it is. That string is the remote lookup key, and changing it would silently break the existing configuration. Keeping named arguments rather than positional ones guards against parameter reordering. Other feature modules that use these helpers probably need the same edit. A test should check that both providers still resolve against the "CyteVik" key.